The token refresh in the orders screen, and the OTP and refresh calls elsewhere, send the literal placeholders "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" to the auth server. Those requests can't succeed with real credentials. Every such call should send the app's actual client ID and secret, defined in one place.

In OrdersFragment, the refresh path runs only when prefUtils.refreshToken is non-null. It calls mViewModel.callGenerateNewAccessToken with "refresh_token" and two hardcoded placeholder strings for the client ID and secret. The same placeholders sit in OrderDetailActivity, MyOrdersHistoryFragment, AccountFragment, and the password grant in GetOTPActivity's callVerifyOTPApi. So the problem isn't local to this fragment. The placeholders were never swapped for real values, and fixing them screen by screen would leave copies that can drift apart.

I'll reference shared CLIENT_ID and CLIENT_SECRET values from the util package at every call site. This file then only needs the two imports and the new arguments. The null-token guard and the grant type stay exactly as they are. Where those values get their contents, and whether any other callers still pass placeholders, still needs a look across the project. A test should check that the refresh call receives the shared credentials rather than placeholder text, and that no call is made when the refresh token is null.